Composable lambdas such as ListItemContent return the Unit singleton through an opaque alias, R1.o_2.a, imported at the top of the file. Someone reading the code cannot tell that the value is just kotlin.Unit. The same alias shows up in many screen and action classes. Some of those classes already declare the value as kotlin.Unit, which shows it is the same object under another name. Every one of these sites should return the standard Kotlin Unit directly, with no change in behaviour, so the code is clearer and no longer depends on the alias.

Right now every branch of the switch in ListItemContent returns R1.o_2.a. That covers cases 0 through 9 and the default branch, which the comment says renders the loan section like variant 3. After its composition work, each branch returns the same value. R1.o_2 is imported only for that return. Other classes show what the value is. AssetFormContent, DeferredScreenAction, SlotPickerLambda, ClassicBannerContent and MainActivityContentLambda all assign R1.o_2.a to a local typed kotlin.Unit, so the alias must be the Unit object. ViewModelAction even has a comment saying every mode returns that same value.

The problem is readability, not correctness. The name o_2.a says nothing about what it holds, and it ties each of these lambdas to that holder class. These lambdas implement interfaces like d2.g_2, d2.e_2, d2.f_2, d2.a_2 and d2.c_2, which return Object. The natural Kotlin value for "nothing meaningful" is kotlin.Unit.INSTANCE, so I will return that.

I could leave one local variable per method holding the Unit value, as some of the other classes do. In ListItemContent that adds nothing, because each branch returns directly. So I will replace the R1.o_2 import with kotlin.Unit and write Unit.INSTANCE in each return. In the classes that already use fully qualified names for d2 and e2 types, I will use kotlin.Unit.INSTANCE fully qualified to match their style. Where a class holds the value in a typed local, I will keep the local and change only its initializer. That keeps those methods' control flow unchanged.

The edge case that matters is identity. Compose runtime code, or callers, may compare the result against Unit by reference. That stays correct only if R1.o_2.a really is the same object as Unit.INSTANCE. The typed locals show that its type is kotlin.Unit, and Unit is a Kotlin object with a single instance, so I expect identity holds. I will still check R1.o_2 to be sure it simply forwards to Unit.INSTANCE. I also need to update every other site, including comments like the one in ViewModelAction, so nothing refers to the old alias. Then I need to check whether R1.o_2 has any other users left before deciding whether it can go.

A test for ListItemContent should call the lambda with each variant from 0 to 9, plus one out-of-range variant that falls to the default branch. It should assert that the returned object is the same reference as kotlin.Unit.INSTANCE. It should run both for a composer that skips rendering, which takes the else branch and calls L(), and for one that renders. Similar identity checks on a few of the other converted actions would confirm that no call site depends on the alias.